The SVG wrapper classes are full of redundant casts and throwaway temporaries, for example casting factory results that already have the interface type. The noise hides the casts that actually matter. The code should read cleanly, with only meaningful casts left and no change in behaviour.

In the locatable element, getBBox, getScreenCTM and getScreenBBox cast the results of CBFSVGRect.create and CBFSVGMatrix.create to SVGRect and SVGMatrix. The same pattern appears in the element trait getters. Dropping these casts compiles only if each create method already returns the interface type or a subtype, so I need to confirm those factory signatures first. Since the SVGSVGElement color helper already returns CBFSVGRGBColor.create without a cast, at least that one probably does. Removing an upcast changes nothing at runtime. The null result for ILLEGAL_POINTER from CBFSVGMatrix.create still passes through unchanged, and so does the fresh-object-per-call behaviour of getBBox.

The cast in CBFSVGSVGElement.instance is different. Its ClassCastException is deliberate, so I keep it and only inline the temporary. I also inline locals in getDocumentElement, getTraitNS and the exception throw, and drop the CBFSVGElement cast on CBFDocument.createElement once I confirm that method's return type. Existing tests should keep passing, in particular the null return from getScreenCTM.